In CommonPayOrderPageParams, the Parcelable overrides use a bare `i` as their parameter name. In writeToParcel it means flags and in newArray it means size, so a reader cannot tell what each one is. The parameters should have descriptive names, with no change in behaviour.

Right now writeToParcel(out, i) writes bizType as an int and then the nullable orderNo as a string. The comment notes this order must match createFromParcel, which reads an int and then a string. The `i` passed in is never used. In the CREATOR companion, newArray(i) returns arrayOfNulls(i). The name `i` gives no hint that one is the Parcelable write flags and the other is the array length. I'm renaming them to `flags` and `size`, which are the names the Parcelable API uses for these parameters. I'm not changing any logic.

Kotlin warns when an override uses parameter names that differ from the supertype's. Matching them also lines up with the same cleanup going on elsewhere, such as DownloadInfo.writeToParcel and the TrainingService path parameters. Read and write order stay as they are. A round-trip test should write a params object, read it back, and check bizType and orderNo, including the case where orderNo is null. It should also confirm that newArray(size) returns an array of that length filled with nulls.